Throughout the app, "clear to transparent" is written as a bare literal 0 passed to color calls, for example when erasing the wheel bitmap in ZhuanpanView. A reader cannot tell that this means fully transparent. The colors stay the same, but the intent should be readable at every such call.

In ZhuanpanView the rotated bitmap is reused once it exists, and before each redraw it is cleared with eraseColor(0) so the old wheel frame does not bleed through. Zero as an ARGB int is fully transparent black. That is correct, but a bare 0 next to other color ints reads like a magic number. The same pattern shows up in setBackgroundColor, ColorDrawable, and setStatusBarColor calls in other classes. I'm switching all of them to the named constant Color.TRANSPARENT, which is also 0, so behavior does not change at all.

I'm keeping the change to this one replacement and not adding a project-specific constant. The framework constant already says exactly what is meant. Where a file lacks it, I add the android.graphics.Color import, as in this file. I'm leaving other literal colors alone, such as 0xf000000 in BuddySelectAdapter. No test is needed beyond confirming that the wheel still redraws without leftover pixels.